The screens that report list pulls, exposures and clicks to the AI data service (visitor list, follow lists, room list) all get their session ids from a general-purpose helper class that also holds unrelated utilities. We want the session-id helper, and the verbose logging that sits next to it, to live in the logging utility instead. Every caller, including the visitors screen, should move to that new home. Reporting must behave exactly as it does today: the same list type 54 for visitors, the same fallback id when a row has none, and one shared id per page.

Today ActivityVisitors calls CommonUtils.getOrGenerateId in four places. When a page loads and its first visitor has an empty sessionId, it generates one id with list type 54 and gives it to every item, so the pull report and later exposure reports share it. When it builds exposure reports, each AIReportItem takes the visitor's sessionId, or a generated one if that is missing, and the whole batch goes out under the first item's id. The pull-report helper sets data.sessionId the same way. The class only needs CommonUtils for this one method.

The need is organisational. The id helper is moving into LogUtils2 along with logVerbose, and the other report sites are moving with it: ActivityFollowList, FollowListFragment, RoomListFragment and VisitorListAdapter. I could leave a forwarding method in CommonUtils so nothing has to change here. But that keeps the old dependency alive and hides which class owns the reporting ids, so I would rather update every call site and swap the import. The arguments stay exactly as they are: the same id or null, and the same 54. Once the CommonUtils import is gone, any call I miss in this file stops compiling, which acts as a check on its own. I should still search the project for any other CommonUtils.getOrGenerateId or logVerbose calls.

Edge cases stay as they are. The batch report reads items.get(0), so it still depends on the list being non-empty. Only the first visitor is checked for a missing id, so a page with mixed ids keeps its per-item fallback. A test should confirm that the helper returns a non-empty id unchanged and creates a fresh one for null or empty input. It should also confirm that every item on a visitor page with no ids ends up with the same id, and that the exposure batch carries that id under list type 54.